The settings-and-alerts integration test calls the server-side pieces directly: the settings service, the syslog, SNMP, e-mail-alert and mail managers, and the converter. It never goes through the service the Settings screen actually calls. So nothing checks what a client really sees. That includes masking of secrets on the way out, how a refused save is reported, and whether the "Test" buttons and the error-report mail work end to end through that entry point. The test should drive everything as the Settings screen does. It should also confirm that the policy editor's rules limit has a usable default.

Today the test autowires SyslogManager, SnmpManager, EmailAlertsManager and MailManager and calls them directly. It saves and reads settings through settingsService.saveSettingProperties and getSProperties. To check the client view of the mail password, it runs CConvertor.serverToClientSettings by hand. What it reads back through getSProperties is the server view, where the mail password equals the encrypted stored value. For the SNMP community it can only assert that the value differs from the plain text. That checks internals rather than the behaviour the Settings screen depends on.

I want the test to use GwtService as its single entry point, autowired in place of the four managers. The calls map directly. Saving and reading go through saveSettingProperties and getSettingProperties. The syslog button goes through testSyslog, the SNMP button through sendTestSnmpTrap, and the e-mail button through testEmail. The support mail goes through submitError. The test should not keep calling the converter next to the service. That would still check a path the client never takes, and whether the service applies the conversion at all would stay unverified.

Going through the service changes several expectations. A read-back mail password should now equal MASK, not the stored value. The stored value is still read from storedSettings, and it must not contain "s3cret". I keep settingsService, but only for getDecryptedData, to prove that the stored value decrypts back to the original. The SNMP community should now read back as exactly MASK, which is a sharper assertion than "not the plain text". The mask round trip stays: saving MASK for an untouched secret must leave the stored ciphertext as it was. A single SettingsChangedEvent is still expected after the first save.

Refusal behaves differently at this level. An invalid address list produces a GwtServerException from the service instead of the raw IllegalArgumentException. The assertion moves to that type. After the refused save, the SMTP host read through the service must still be the earlier value, which proves nothing of the failed call was kept. Address-list normalisation, with blanks and empty entries dropped, is still checked on the value read back through the service. I also add a small test that the rules limit returned by getSettingProperties is positive. The policy editor checks against that number, so a fresh install must not hand it zero.

The channel tests keep their receivers: the UDP socket for syslog, the snmp4j listener and GreenMail. Only the calls that save or read settings, press a button or send the support mail move to gwtService. Events raised through logService stay as they are, because logging is not a client action. Every test method touching the service probably needs "throws Exception" if its interface declares checked exceptions. The SNMP test still sends MASK as the community and expects OK. This shows the service resolves the masked community to the stored one before sending the test trap. The class comment should say the settings are driven through gwtService as the Settings screen calls it. The CConvertor import goes, and imports for GwtService and GwtServerException come in.

The same move toward gwtService, and in places the REST API, probably applies to the neighbouring integration tests for credentials and activities. Those should be reworked alongside so the suite checks the client-facing entry points consistently.